The help screen, like several other list screens, calls its layout manager and pull-to-refresh list through meaningless short names such as g3, A, u and z. Nobody reading the code can tell what those calls do, and it is unclear whether they match the real library API. These calls should use the library's real, readable method names, so the screen's refresh and load-more flow is clear and maintainable.

In HelpActivity the vertical orientation is set with layoutManager.g3(...). On both the error path and showHelpList, the code branches on loadType. When loadType is 0 it ends the refresh with recyclerview.A(), and otherwise it ends load-more with recyclerview.u(). onEmptyClick restarts loading with recyclerview.z(). From how each call is used, g3 is setOrientation, A is refreshComplete, u is loadMoreComplete and z is refresh. These are the standard LinearLayoutManager and XRecyclerView methods. I am renaming the calls one to one and not restructuring anything, because the loadType branching and the order of setData/addData before completion already behave correctly. Whether an empty page sets no-more stays as it is.

The same short names show up in the other list screens: TransferRecordActivity, GoodsRepurchaseActivity and GoodsListFragment. There, the anonymous LoadingListener and AdapterDataObserver overrides are named a()/b() where they should be onRefresh, onLoadMore and onChanged. GoodsListFragment's initStatusBar override also needs a look against its base class, which probably declares initImmersionBar. Those overrides matter most, because they carry @Override, so if a name doesn't match the interface the class does not compile. A test should check that the project compiles against the library and that pull-to-refresh, load-more and the empty-view tap each hit the presenter and then stop the matching spinner.